The tile list layout code quietly turns a missing vertical or horizontal alignment into "center" at the point of use. We want alignment to come through as configured, with defaults settled upstream, and test content that states both alignments explicitly, as real content probably does.

Right now, when the adapter positions a tile block, it switches on verticalAlignment and horizontalAlignment but first swaps a null for "center". That inline fallback hides where the default really belongs. The comments above each switch already say unknown values centre the block and that a null value would throw. I want the switches to take the fields as they are, and leave it to the code that fills these fields to make sure they are never null. That still needs a check: I need to confirm the model or parser sets a default before I drop the guard here.

Unknown strings still fall to the centring branch, so only null changes behaviour. A null would now throw inside the adapter. That is why the live stream test's "Replays" tile list gets explicit "bottom" and "center" values. A test should check that block lands at the bottom and is centred horizontally, and that a tile list with no alignment fields still renders.